The chart renderers and other UI classes pull resource IDs from separate per-type holders: ColorRes, DimenRes, StringRes and DrawableRes, with one screen also using resources.StringRes and StyleRes. They should use the module's standard generated R class instead. That gives one consistent way to reference resources across the app.

Right now XAxisRenderer2 imports ColorRes, DimenRes and StringRes from app.resources. It reads the limit-line label, the grey900 label color and the chartLabelTextSize dimension through those holders. Other renderers, a view holder and a bottom-sheet fragment do the same with their own mix of holders. One of them even imports StringRes and StyleRes from a different package, resources. This split makes references inconsistent. It also means each holder has to stay in sync with the real resources. I'm replacing every one with app.resources.R and its nested string, color, dimen, drawable and style classes. I'm not adding yet another wrapper.

In this file, the change to R.string.limitLineLabel, R.color.grey900 and R.dimen.chartLabelTextSize should be purely mechanical, so behavior stays the same. The risk is a resource name that doesn't exist under R in app.resources. The build will catch that. Since other files change alongside this one, I'll also check that no remaining import of the old holders is left. A compile plus a quick render check of the chart labels is enough verification.